The Robolectric tests keep copies of one loop that runs the main looper, where Volley posts its answers, until some condition holds or a time limit passes. The copies live in the row wait, in the icon wait, in a fixed-time idle helper, and again in the launcher-style runner, and each differs slightly. Any fix to how we wait for network results has to be repeated in every copy. I want a single wait in the test class that both the tests and the runner use, so the waiting logic lives in one place and reads the same everywhere.

Today `idleFor` sleeps in 20 ms steps, calling `ShadowLooper.idleMainLooper()` until a wall-clock deadline, and never stops early. `awaitRow` and the icon check in the row test each spell out their own version of that loop, with a 10000 ms limit and an extra condition on the adapter or the drawable. The three loops are the same except for the condition. That is what is wrong here: there is no single place where "pump the looper until done" is defined.

I want to turn `idleFor` into `await`, which takes a `BooleanSupplier` for "done" plus a time limit in milliseconds, and checks the condition before each idle pass. `awaitRow` becomes a call to it with `view.getAdapter() != null`, and the icon wait becomes a call with `icon.getDrawable() != null`. The two places that truly want a fixed pause, the 500 ms idle after the last row and the one after `onBackPressed` while offline, pass a condition that is always false. That keeps their behaviour unchanged: they run until the deadline. I considered keeping `idleFor` as a thin wrapper. One method with an always-false condition is clearer and leaves fewer names. A supplier works well here because the conditions are lambdas over effectively final locals.

One edge case matters. With the check placed first, a condition that is already true means the looper is not idled at all. That matches the old inline loops, which also tested first. The old `idleFor` only differed from them in lacking a condition. Callers still assert after the wait, for example `assertNotNull(icon.getDrawable())`, so a timeout still shows up as a test failure rather than silently passing.

The runner should then stop duplicating this code. It can call `AppTest.awaitRow` and read each item through `AppTest.item` and `AppTest.text` instead of measuring and laying out the row by hand. Its loop should count over the adapter's item count, guarded against a null adapter, and it no longer needs its own rows array or its `ShadowLooper` import. For tests, the existing suite should keep passing unchanged. The offline test still asserts zero API hits after the fixed 500 ms wait, but that would hold even with no wait, so it does not pin down that the always-false form really waits out the full time.